The editor test file's javadoc still tags its class and tests with internal job numbers ("Jobs 5, 6, 7 and 12", "Job 7"). Those numbers mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so they stay meaningful without that planning context.

The class javadoc on EditorTest opens with "Jobs 5, 6, 7 and 12:" before saying it covers both editors, the text edit and save screens, and the sticker and filter rules. The blankTextIsRefused javadoc opens with "Job 7:" before stating that whitespace-only text is refused with a toast and the screen stays open. Those prefixes point at work items a reader can't trace. The rest of each sentence already says what is being checked, so I'll drop the prefixes and capitalise what remains. I won't invent new descriptions.

This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of "Job N:" prefixes, and I should search the project for them so the cleanup is consistent. I shouldn't assume which files those are until I've checked.